A few campaign screen bugs need fixing. The caption under the logo image is pinned to a fixed x position instead of being centred on wider screens. Advancing levels wraps back to the first one a level too early, so the last level in the order can never be reached. A debug-only action also fires in normal builds.

When MenuScreen.fg2Image exists, CampaignScreen draws the logo at cx with anchor 17. It then draws texts[261] at a hard-coded x of 64 with the same anchor. The caption only lines up on one screen width, so I'll pass cx for both. In the level-advance case, Config.level++ is followed by a reset when level >= Levels.order.length - 1. That skips the final entry. The bound should be Levels.order.length itself, so every index from 0 to length-1 is playable before wrapping.

Case 28 calls secondScene.complete() unconditionally, and only the time-saving part after it is guarded by Config.debug. That completion is a debug shortcut, so I'll break out early when not in debug and leave the inner check as it is. Tests should cover three things: reaching and then wrapping past the last level, case 28 doing nothing in a release configuration, and the caption staying centred under the logo.